The wallet can show stale data. When the tab's status refresh and a spin, withdrawal, code activation or exchange are in flight together, their answers can come back in either order. An older wallet state can then overwrite a newer one, so balances jump backwards or a just-won result disappears. The wallet's server calls should take effect in a fixed order, so that a later answer always wins and the screen never shows an older wallet after a newer one. Tests that rely on seeded server randomness also need a stable order of draws.

Today SessionManager sends each wallet call on its own. The status refresh launched in the scope, openSession for a spin, withdraw, fetchToken's activateCode and the exchange call all run independently. Each one uses retryWithBackoff where it has it, then writes its result into statusState or hands it to callbacks. Nothing orders these calls against each other. A refresh that starts before a spin can finish after it and store the pre-spin wallet on top of the post-spin one. The backoff retries make this worse, because one slow call can stretch across several others.

The cause is interleaving: several suspending calls share one piece of state. I want these calls to run one at a time. The simplest tool is a single kotlinx Mutex on the manager, which I will call walletLock, with each call site wrapped in withLock. I could try to compare versions or timestamps on the stored state instead. But SovgaState may have no ordering field, and that approach needs a rule for every reply type. I could also use a dedicated single-threaded dispatcher, but the results are stored on the main thread, and the scope already decides where the code runs. A Mutex keeps each call site as it is and only serialises the network part.

Where the retry loop goes matters. I put retryWithBackoff inside the lock so the whole retried call is one unit; otherwise another call could slip in between attempts. The state writes happen after withLock returns, on the scope's thread. I am relying on the answer being stored before the next waiter resumes. That probably holds if the scope runs on the main dispatcher, because the resumed waiter is queued behind the current continuation. That is worth a look. The lock is not reentrant, so I must make sure none of these paths calls another locked path while holding it. For example, fetchToken calls dataSources.onTokenReceived after the lock is released, which is fine. Cancellation while waiting on the lock throws CancellationException, which the existing catch rethrows in the refresh path.

The request id handling for withdraw and exchange stays outside the lock. Ids are still chosen, or reused, before the call, so retries remain idempotent.

Tests: the Java wallet test currently waits for "PUBG 405 UC" after tapping the drum. But the refresh can show that balance before the spin answers. The test should wait for the spin's won code instead, and only then check the balance and press exchange. That way the spin's draw and the exchange's id come from the server's seeded random in a fixed order. A good further test fires a refresh and a spin at once and asserts that the final status is the spin's.